The comparator guards its timestamp comparison with a home-grown ErrorReporter2 set and reporter. The other shielded classes are moving to the Facebook SDK's crash-shield handling. This one should follow, so that one crash-shield mechanism decides whether it is skipped and where its failures go.

Right now the TimestampSorter branch of SwitchComparator checks ErrorReporter2.ignored.contains(clazz). If the class is not in that set, it compares the timestamps inside a try block. A Throwable goes to ErrorReporter2.report, and the branch then returns 0, so the items compare as equal and the sort never sees the throw. The same pattern is being moved to CrashShieldHandler in the other files: isObjectCrashing replaces the set lookup and handleThrowable replaces the report call. Leaving this comparator on the old reporter would split the suppression state across two systems.

The fix is a one-for-one swap plus the import. The control flow stays as it is, and so do the fallback of 0 and the null-timestamp handling. I am not restructuring anything. One thing to check: if CrashShieldHandler only flags a class after handleThrowable runs, a thrown comparison may still skip later comparisons. That depends on the handler and needs a look. A test should pin down that a throw during comparison returns 0 without propagating. It should also pin down that a class the handler flags returns 0 immediately.